Composable lambdas and action callbacks across the UI layer don't agree on what they return when they finish. Some return the `m6.Unit` singleton, and many others return `m6.o_2.a`. This file, `ActionLabelContent`, uses the former. That inconsistency ties every lambda to a project-local unit type instead of the standard Kotlin one, which makes interop with Kotlin callers and the compose runtime harder to reason about. All of these lambdas, including every branch of `ActionLabelContent`, should return the standard Kotlin `Unit` instance. Rendering and composition behaviour must stay the same.

Right now `ActionLabelContent` implements `Function2`, and its invoke switches over several cases. In the first three cases and the default, it hands back `Unit.a` from the imported `m6.Unit`. Every case except the `ErrorDialog` one can also return early, through the skip path where `(changedArg & 3) == 2` and the composer reports `E()`; there it calls `T()` and returns the same singleton. So this class has several return sites, and every one of them goes through the imported `m6.Unit`. Many other lambdas in the project return `m6.o_2.a`, and a couple use `m6.Unit.a` fully qualified. What these values are relative to each other is unclear, which is exactly the problem.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. For this file, that means replacing every `Unit.a` return, both early and normal, and dropping the `m6.Unit` import so nothing still refers to it. I'm writing `kotlin.Unit.INSTANCE` fully qualified rather than importing `kotlin.Unit`. That keeps the reference unambiguous while `m6.Unit` still exists elsewhere, and it matches how the sibling classes are being updated. One alternative would be to leave `m6.Unit` in place and make it an alias of the Kotlin one, but that keeps the indirection alive. Swapping the return sites directly is simpler, and it means a later search for `m6.o_2.a` or `m6.Unit` shows whether anything is left over.

The edge cases are the early-return branches. Missing one of them would leave a mixed return type inside a single lambda, so I need to cover every case of the switch, including the default one and the `ErrorDialog` case. The rest of the code stays as it is: the node-closing `r(true)` calls, the composable invocations, and the `m0.d_2.e0(49)` argument. The other lambda classes (`GestureActionHandler`, `SettingsUpdater`, `LayerAction`, `TextEditAction` and the rest) need the same replacement. Any code that compares a lambda's return value against `m6.o_2.a` or `m6.Unit.a` by identity still needs a look, because that comparison would silently fail after this change.

A test should call each case of `ActionLabelContent` with a changed value that does trigger skipping and with one that doesn't. In every path it should assert that the returned object is `kotlin.Unit.INSTANCE`. Beyond that, a build-level check that nothing in the module references `m6.Unit` or `m6.o_2.a` any more would show the migration is complete.